The call tests repeat the same boilerplate. Wherever a test waits for the app to reach a state that depends on main-looper work (the chat view appearing, or the other side seeing a message), it has to advance the Robolectric main looper by hand inside the wait. Some waits do this and others do not, so the tests are inconsistent and likely to flake. Waiting for the running app should be written one way, in one place, and read plainly in the tests.

In IncomingCallJobsTest, the wait for the callee's chat view to become visible and the wait for the caller to see the "meow-" message each wrap a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. The wait for the server to report "accepted" uses a plain waitFor with no idling. So whether a wait moves the app forward depends on which copy a test author happened to make. CallJobsTest has the same mixed pattern, and RandomMatchJobsTest keeps its own matchWith. I want a shared helper in CallHelpers, named running, which waits on the condition while letting the app's main looper run. Every wait in these tests then goes through it, and the per-test Looper, Duration and shadowOf imports go away.

I choose a shared helper over keeping waitFor and idling in each lambda because that copying is exactly what produced the drift. It also means the looper-advance step can be tuned in one place later. The helper has to return the condition's value, because CallJobsTest reads the gid from running(() -> server.activeCall(host)). It probably treats null or false as "not yet". The server-state waits also benefit, since idling costs nothing when nothing is queued. What the tests should pin down stays the same as before. The accept click leads to the "accepted" state, the chat view becomes VISIBLE, and the caller sees "meow-" + me + "-" + gid. These tests should pass reliably, not intermittently.